When the chassis number field in the traffic insurance entry screen loses focus, its text is upper-cased using the device's default locale. On some locales, such as Turkish, letters like "i" map to unexpected characters. The result should be the same on every device locale.

On focus loss, the listener passes chassisNoInput's value through setDelayStart.write and writes the result back with toUpperCase(). The no-argument form uses the JVM default locale. Under Turkish or Azerbaijani, a lowercase "i" becomes a dotted capital İ instead of "I". A chassis number is a fixed identifier, not natural-language text, so its characters should not depend on the user's locale. Using Locale.ROOT gives locale-neutral case mapping. Choosing Locale.US or ENGLISH would also work, but ROOT states the intent most directly. The focus-gain branch stays as it is.

Only java.util.Locale needs importing. Other toUpperCase calls elsewhere in the project may have the same issue and probably deserve a look. A test should set the default locale to Turkish, enter a value containing "i", drop focus, and assert that the field holds a plain ASCII "I".